The abstract base for our byte sources does not fit the open/read/close source contract that wrappers such as DecryptingDataSource and stream readers expect. Its header and listener methods have names that don't match that contract, so concrete sources like an in-memory byte source can't be passed where a source is needed. I want every subclass to be usable as a source directly, with transfer events still delivered.

Today AbstractDataSource implements PlayerBuilder, exposes its headers through getValues() and registers listeners through addListener(ChatEventListener). The wrapping and reading code, however, talks to a source through open, read, close, getUri, getResponseHeaders and addTransferListener, with ChatEventListener as the listener type. So a subclass never satisfies the type those callers ask for. An adapter around the base class would only add a layer that forwards every call. It is simpler to have the base class implement the source interface itself and rename the two overridden methods to getResponseHeaders and addTransferListener. Their bodies stay as they are: an empty map for headers, and a null check plus duplicate skip for listeners. I'll also read the SDK level from android.os.Build.VERSION.SDK_INT directly rather than through PlatformInfo, probably to cut that dependency from this class. The notify loops keep running to listenerCount, which addTransferListener raises together with each list add.

Anything that still calls addListener or getValues on a subclass needs renaming, and each concrete subclass must now provide open, read, close and getUri. A test should pin the event order on a simple in-memory source: initializing, start, one bytes event with the count read, then end. It should also check that getUri is null after close, that a read past the end returns -1, and that a position beyond the data fails with reason 2008.